GoodsDetailPresenter.getBadgeCount is declared to return a nullable Unit and ends with an explicit return of Unit. This is noise that makes the method look as if it yields a meaningful value. It should read as a plain Kotlin function returning nothing, as part of a small cleanup pass across the shop screens.

Right now getBadgeCount carries the explicit type Unit? and closes with return Unit, after handing the badge request to model.getBadgeCount with a BaseResponse<Int> callback. The result only arrives through onSuccess or the error path, which pass data or errMsg to the view. The return value therefore carries no information. Declaring it nullable even suggests a caller might get null, which never happens. I am dropping the return type and the trailing return so the function implicitly returns Unit. I am not converting it to a callback or expression body, because nothing else about its behaviour needs to change.

The callers need a check. GoodsDetailFragment calls getPresenter().getBadgeCount() from Java and ignores the result. Any Java caller that stored the returned value would have to change, so other call sites still need a look.

A test should confirm that the badge count still reaches the view through setBadgeCount on success, and that failures still go to showError.